Leaving the single-player word game before its surface has created a game thread crashes with a null pointer, both from the back/exit path and from finish(). Exiting early, or before the view is ready, should just close the activity cleanly.

Right now the exit path calls gameView.gameThread.setPaused(isPaused) before starting the back intent and calling finish(). finish() then unpauses the thread if isPaused and stops it if getRun() is true. Every one of these calls assumes gameThread exists. Its comment even says so ("Requires gameView.gameThread to be non-null"). The thread is probably only created once the surface exists, so an early back press or finish dereferences null. I could make the view always hold a thread, but that would change when the thread is built and how it learns its mode and speed at start. Guarding each use at the call site is smaller, so I'll do that and reword the comment to say the thread is handled only once the surface has made one.

Edge cases: with a null thread there is nothing to pause or stop, and the rest of finish(), which removes views from the layout, should still run. When a thread does exist, behaviour stays as it is. A test should finish the activity before the surface exists and assert it doesn't crash. It should also check that a running, paused thread still ends up unpaused with its run flag cleared.